The class in renlador.presentation that holds one referenced-series item of a presentation state is named PresentationState. That name clashes with the PresentationState DicomRecord class and sits confusingly beside PresentationState2 and PresentationState3. The class should get a name that says what it holds, and every caller should keep behaving exactly as it does now.

In EllipseAnnotation, building the referenced series means constructing a renlador.presentation.PresentationState from the owning PresentationState2 and setting its series instance UID from the image's DicomObject. The class's own javadoc says it holds the references of a presentation state: images (0008,1140) or series instances (0008,1199). So the name misleads, and it collides with another PresentationState class. The DicomRecord subclass already has to spell out renlador.presentation.PresentationState in full to tell the two apart. I'm renaming it to ReferencedSeries. Adding a subclass or an alias would leave the confusing name in place, and a rename also matches the existing ReferencedImage.

Here I only swap the import and the local declaration and constructor call. The setSeriesInstanceUid call and the owner-argument constructor stay the same. The rename reaches other files too. PolylineRoi, TextAnnotation, the measure classes, DicomFrame, ImageExporter's cast and the DicomRecord loader all need updating, and I still need to grep for any remaining references. A test should check that a saved and reloaded annotation keeps its referenced series UID and images.